BaseAlarmFragmentActivity sits in the presentation.activity package, but it is an Android activity base class and belongs with the other Android-layer code. It should live in the android.activity package, and every caller, including the daily summary share/download dialog, should reference it there so the build keeps compiling.

Right now this daily summary dialog file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to other presentation imports such as AlarmMVPDialogFragment. The class is moving to com.lorvirio.alarmmobile.android.activity. Every file that refers to it by its old qualified name will stop resolving, so each import has to point at the new package. The dashboard card layouts, MVP base classes, garvodor layouts, water, switches and business hour cards all need the same single-line swap, in both Kotlin and Java files.

I'm only moving the class, so I'm not renaming it and not adding a typealias or a forwarding class in the old package. A shim would leave two names around and hide leftover callers. Nothing changes in behavior here; the dialog still gets the same activity type. Other presentation imports like AlarmMVPDialogFragment and AlarmFragment stay where they are for now. What proves the move is complete is a full compile of every module with no remaining references to the old package, including in XML manifests or reflection strings, which I still need to search for.